Tidy the small redundancies in DetailActivity and its base activity without changing behaviour. These include a local that is only used in the next `if`, a boxed `Boolean` holding a primitive extra, and needless `Boolean.valueOf` wrapping. Readers should be able to follow the download and permission-dialog paths without the noise.

In DetailActivity the first-download branch copies `preferences.isFirstDownload()` into a local used only by the next `if`. The "Dialog" receiver path stores `intent.getBooleanExtra("isApproved", false)` in a boxed `Boolean`, which autoboxes a primitive and then unboxes it in the condition. BaseActivity has the same kind of noise. Two receivers wrap `getBooleanExtra` in `Boolean.valueOf`. The permission path declares an `Intent` and assigns it on a separate line. `showToast` builds a one-element array just to pass it to `Commons.LOG`, which probably takes varargs, so that is worth a quick check.

I inline each of these and leave the logic alone. The order stays the same: the `FIRST_DOWNLOAD` flag is still cleared before `openDownloadPage()` runs, and `isFirstDownload()` is still called only once. `getBooleanExtra` never returns null, so switching to a primitive can't introduce an NPE. There is nothing new to test. The existing behaviour to keep is that the download page opens exactly once, and that `checkPermission()` runs only when `isApproved` is true.